In LeadingTrailingPair, getLeading and getTrailing return shared, loosely named interfaces (MetaHolderApi, StyleApi) that several unrelated node classes also implement. Callers cannot tell which concrete node they get back. Each accessor should return the interface of the node it actually produces.

Right now getLeading casts the result of getCachedNullableTree(..., MetaHolder16.class, ...) to MetaHolderApi. getTrailing casts a StyleNode16 lookup to StyleApi. StyleApi in particular is overloaded: StyleNode, StyleNode16 and FooterMetadataNode all implement it, even though their shapes differ. StyleNode16's getStyle, for example, now returns a link-name type. The fix is to give each node its own interface. StyleNode16 now implements StyleNode16Api, and MetaHolder16 probably gets a matching MetaHolder16Api. The return types here should narrow to those interfaces. Widening everything to a common supertype would only blur the types further.

LeadingTrailingPair overrides both methods, so the narrowed return types must be subtypes of the return types the LeadingTrailing interface it implements declares. Otherwise the overrides fail to compile. MetaHolder16 also needs a look to confirm it implements MetaHolder16Api, or the cast fails at runtime. A test should fetch both accessors on a populated and an empty pair. It should assert the new interface types and that null still comes back when the node is absent.